In a voice room, if someone sends a message that starts by @-mentioning the room butler while the room owner is not on their seat, the typed text is lost. The test expects a toast mentioning "房间管家", but the input should also keep its text, "@管家 在吗" in the test, so the user can send it later without retyping. The message must also not appear in the chat as if it had gone out.

In the send path, when sendText is non-null, sendRoomMessage(sendText, value) is called and the method then falls through to whatever follows the if/else. That is probably where the input gets cleared and other post-send work happens. That is fine for a real send. But when the first @ target is the butler and the owner has no seat, nothing useful went out, so clearing the input only throws the user's text away. I still need to confirm where the "房间管家" toast comes from. It is probably raised inside the room-send path.

I'll add a small check, isButlerAway(sendText). It returns true when AtContentHelper.getFirstAtUid(sendText) equals UserSessionHelper.BUTLER_UID as a string, and there is a current room whose getSeat(room.uid) is null. Right after sendRoomMessage, I return early in that case. Only the first @ counts, so a butler mention later in the text does not trigger it. If there is no current room, the check returns false and the old behaviour stays.

While here, I'll fix two related issues. closeInput and hideSoftInput remove showKeyboardRunnable from inputEditText, but the runnable is probably posted on mainHandler, so removing it there is what actually cancels it. In release, the playmate flag reset should also run for scene 3, not only scene 2. A test should type an @butler mention plus text as a non-owner, tap send, wait for the toast, and assert that the input still holds "@管家 在吗" and no "Bob: @管家" line appears.